The student news feed fragment is hard to read and maintain because it talks to the Fragment base class, RecyclerView, SwipeRefreshLayout, NestedScrollView and Volley through short, unclear names such as o_2, M, N, O, m(), A(), z() and d(). No one can tell which lifecycle callback, layout manager query or request hook is meant. The fragment should use the standard, documented Fragment and Volley API names, and its behaviour must stay exactly the same, so that future fixes to paging, refresh and error handling can be made safely. The other student fragments need the same treatment.

Today NewsFeedFragment extends androidx.fragment.app.o_2 and overrides M, N, O and Z. It reads its context through m(), its activity through i() and its resources through A(). The scroll check calls z(), J() and X0() on the layout manager, registers a scroll listener with recyclerView.h, and refreshes the adapter with adapter.a.b(). Both network methods build requests from v2 and w2 types. Their callbacks are named d and e and their overrides h, g and j. They also assign the retry policy straight into a field k and enqueue with requestQueue.a. The code does work, but every line needs a mental lookup table, and the sibling fragments have the same problem.

I plan to map each name to the standard API it stands for, based on its position and signature. The fragment will extend Fragment. M, N, O and Z become onAttach, onCreate, onCreateView and onStart. m(), i() and A() become getContext(), getActivity() and getResources(). On the layout manager, z, J and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh and scroll listeners become SwipeRefreshLayout.OnRefreshListener with onRefresh and NestedScrollView.OnScrollChangeListener with onScrollChange. recyclerView.h becomes addOnScrollListener, and adapter.a.b() becomes notifyDataSetChanged(). On the Volley side I use RequestQueue from Volley.newRequestQueue, Request and StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The request overrides become getBodyContentType, getBody (which throws AuthFailureError) and getHeaders.

I don't want to wrap the old names behind a thin adapter. That would keep two vocabularies alive, and the goal is for the class to read like ordinary Android code. The retry policy should go through setRetryPolicy and not a raw field write, and the queue should be filled with add. The call into SpacingFactory.create currently passes a cast of requestQueue.e. I'll pass the queue itself, so SpacingFactory needs to accept that argument, and I still need to look at it. The header helper also moves from SingleEntryMap.singletonMap to SingleEntryMap.of, which has to exist with the same HashMap return type.

Every override must match its real signature exactly, or the @Override annotation it carries makes the build fail. I'll keep Response.Listener raw with onResponse(Object), because the body already casts to String. Method 1 stays POST, the timeout stays 10000 with one retry and a backoff of 1.0, and the body content type and Bearer header stay as they are. The first request still sends page "1" whatever the page field holds. Success still increments page. The next-page error handler still clears hasMore and stops the adapter's loading state. onStart still only calls super.

The other student fragments (attendance, payment and settings) get the same Fragment and Volley imports and lifecycle renames, and the settings fragment's v2 and w2 imports move to com.android.volley. Any leftover unclear names there, such as k0_2 in the payment fragment, are outside this pass and need a separate look.

To test this I mainly need to confirm the lifecycle actually fires. onCreate has to create userSession before loadFeed runs, and onCreateView has to inflate the layout and wire the listeners. A request-level test should capture the outgoing request and check the POST method, URL, body bytes, content type, Authorization header and retry timeout. Paging should be covered too: after the first success page is 2, and a scroll to the bottom with hasMore true issues a request for that page.